The agenda and room lists can't be narrowed today. Sessions can only be split into all sessions or My Schedule, and rooms always come back unfiltered. Users want to filter sessions by track and speaker and rooms by organisation. For that, the app also needs the filter options for a list screen, grouped by type, from the server.

Right now `EventSpaceUseCase.sessions` takes only a `mySchedule` Boolean. The repository wraps it into a `SessionListRequest`. `rooms()` takes nothing and sends an empty payload. There is also no way to fetch filter rows. Adding more positional parameters to `sessions` for tracks and speakers would get clumsy. So I'd rather have the use case take the `SessionListRequest` itself, which is gaining `tracks` and `speakers` lists. The view model builds that request with defaults, so existing callers that pass only `mySchedule` keep working. Rooms take a list of organisation ids, which the repository sends through `RoomJoinRequest`. A new `filters(types)` passes through to the `filter/list` endpoint.

Each use case method stays a thin pass-through with `toResult(net)`, to match the others. Empty lists are the default, and I'd expect the server to treat those as "no narrowing", but that probably needs confirming. A test should check that the request's tracks and speakers reach the repository unchanged, and that the organisations list passed to `rooms` does too.